When loading a competitor's other races fails on the competitor details screen, nothing tells the user. The list just stays empty or incomplete, with no explanation. The user should get a short, readable notice that the other races could not be loaded, so an empty list is not mistaken for "no other races".

CompetitorDetailsFragment extends BaseListFragment and implements the presenter's view contract. It already handles the progress dialog: hideProgressDialog calls dismissProgressDialog. But the contract has no callback for the case where fetching the other/past races fails. Because of that, the presenter has no way to report it, and the fragment shows nothing. I'll add an otherListFailed method to the view interface. That interface probably lives next to this fragment and needs editing, and the presenter should call the method on its error path. That error path still needs a look.

In the fragment, a long Toast is enough. The failure is non-fatal, since the current race data can still display, so a blocking dialog would be too much. The message goes in a new string resource, competitor_other_races_failed, rather than hard-coded text, so it can be translated. That means importing R and Toast. One edge case: getContext() may be null if the callback arrives after the fragment detaches. That's worth checking. A test should confirm the presenter calls otherListFailed on a failed fetch and not on success.